The export tests are harder to read than they should be. Every check that a step opens the right screen or service repeats the same long comparison of class names. A test frame is painted by way of a throwaway bitmap. The small helper that runs ffprobe spreads a one-step job over several lines. The sibling test classes are being trimmed the same way. I want these tests shorter and plainer, with exactly the same coverage and the same pass/fail behaviour. Readers should see what each test checks, not the plumbing around it.

In the export test class, the check that an intent targets a given component is written out in full every time: `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. It appears for `CreateVideoService`, for `ExportVideoActivity` twice, for `VideoExportDoneActivity` and for `CreatedVideoActivity`. In the `StartActivity` case it even wraps across two lines around `getNextStartedActivity()`. The noise hides what each step actually expects to open.

I'll add a small static helper, `assertOpens(Class<?> screen, Intent intent)`, that makes the same `assertEquals` on the class name. I'll put it beside the other static helpers such as `text`. Because it keeps that exact comparison, a failure still reports the expected and actual class names, as it does now. A null intent still fails with a null-pointer error on `getComponent()`, also as now, so the diagnostics don't change. I thought about a custom message or a matcher, but that would change the failure output for no gain. Wrapping the whole "next started activity" lookup in the helper would also be a bad fit, because the service case goes through `getNextStartedService()` and several callers keep the intent for later use.

The frame fixture currently makes a 480×40 bitmap, erases it to yellow and draws it onto a 480×480 frame at the origin. I can get the same pixels with no second bitmap: clip the frame's canvas to the rectangle from (0,0) to (480,40) and call `drawColor(Color.YELLOW)`. Yellow is fully opaque, so the source-over blend writes plain yellow into the band, and the rest of the frame stays transparent as before. The PNG that gets written, and whatever the test later measures from it, should come out the same.

The `run` helper starts a process, reads all of stdout as ISO-8859-1, calls `waitFor()` and returns the text. The exit code is never read, and `readAllBytes` only returns once the stream ends. So the helper can become one expression that starts the process, reads stdout and decodes it. Stderr handling stays as it is. Since nothing looked at the process's exit status before, the callers, which only parse ffprobe's output, see the same string.

The other test classes are getting the same treatment: wildcard imports, shorter doc comments, fixtures as constants, a tolerant file reader. This file's changes belong to that tidy-up and need no other edits here. I'll check that no other test in this class repeats the class-name comparison in a form I missed, and that the existing imports still cover `Canvas` and `Color` once `band` is gone.

There is no new behaviour to pin down. The proof is that every test in this class passes exactly as before. The export flow should still land on `ExportVideoActivity` and then `VideoExportDoneActivity`, with a file in `StoragePaths.moviesDir` matching the `VideoPhotos_` pattern. Going back from the done screen should still open `CreatedVideoActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The ffprobe-based checks should still find one h264 stream and one audio stream. If the frame test reads the yellow band, it is the one that would notice any drift from the clip-and-fill change.